The helper for colouring text from a config colour string is called `setTextColor2`. That name says nothing about what sets it apart from any other text-colour setter. Callers find it confusing. It should have a name that states its purpose, and every call site across the app should use that name, with behaviour unchanged.

Today `ViewColorUtils.setTextColor2` takes a view and a colour string from configuration and applies it as the text colour. It returns a boolean, and `ViewTextUtils` relies on that result: when the string is not accepted, it falls back to a resource colour converted to a "#rrggbb" string. The "2" suffix hides all of this. It suggests a second variant of something rather than saying what the method does. I'm renaming it to `applyTextColor` rather than adding a wrapper or keeping a deprecated alias. A pure rename keeps a single entry point and avoids two names for the same behaviour.

The signature and the boolean return stay exactly as they are. The fallback check in `ViewTextUtils` therefore keeps working. Every caller has to move together: DealGridAdapter's two banner branches, the dialog, the balance fragment, adapters, toolbar, stamp and game views, FontUtils and ViewTextUtils. Other callers probably exist outside these, so I'll search the project for any leftover `setTextColor2`. There is no behaviour to test beyond a clean compile.